The item decoration in the recycleview view package is called SpacingItemDecoration, but it does more than add spacing: it also fills the gaps with a colour set through its builder. The name misleads anyone looking for a divider, so the class is being renamed to describe what it does. The expense record detail screen's image grid must use the renamed class and look the same as before.

When images load, the expense record detail screen builds a 4-column grid for `imageList` with an `ImageGridAdapter`. It then builds a `SpacingItemDecoration` through its Builder: 2dp horizontal and vertical spacing from `R.dimen.dp_2`, colour `R.color.bg_grey_f3`, and `setIncludeLast(false)`. Because the builder takes a colour, the decoration probably draws dividers as well as gaps, which is why the class is being renamed. Once the class in `com.ralrobex.view.recycleview` carries its new name, this file no longer compiles until its import, the Builder reference and the local variable type are switched over.

I only change the type names here. The builder calls and their arguments stay exactly as they are, so spacing and colour should not change. A compatibility alias under the old name would leave two names for one class, so I update every caller instead. I still need to search the project for any other use of `SpacingItemDecoration` and check that the renamed Builder keeps the same setter names and a `build()` that returns the new type. A check should confirm that the project builds and that the image grid shows the same 2dp grey gaps, with no gap after the last item.